The new-case dialog ("Новое дело") is out of step with the dialogs and helpers it calls. Several of them now take the app's own callback types for their dismiss, select and change handlers, but this composable still passes plain function objects. It needs to pass callbacks those callees accept, in the same way the other screens and dialogs already do. Behaviour must not change: creating a case, dismissing, picking a client, adding a client, choosing a case type and renaming a type should all work as before, and no other argument should change.

Right now the composable builds its handlers as raw `Function0` and `Function1` values, mostly pulled out of `composer.rememberedValue()` and cast. It passes them straight into `CaseSaveAction`, into `FormLambda` through `ComposableLambdaFactory.create(-1928663111, …)`, into both `ClientDialogs.showOptionsDialog` calls (client picker and case type), into `ClientDialogKt.showClientDialog` and into `FolderDialogs.RenameDialog`. Those receivers now expect the app's zero-argument and one-argument callback types, so these call sites no longer fit. The other files in the same change show the pattern: `DeadlineDialogKt` wraps the callbacks it gives `ConfirmAction`, and the event form, `AddItemDialogs` callers and `SectionScaffold` wrap every handler passed to a changed callee.

The fix is to adapt each value right where it crosses into a callee. No-argument actions go through `F3.a_2.of`, and one-argument handlers like `onSelect`, `onSelect2`, `onValueChange` and `composableFunction1` go through `F3.c_2.of`. I could change the locals' declared types or the remembered lambdas instead. But the remembered values are cast back to `Function0`/`Function1`, and `actionCallback2` is also handed unwrapped to `SimpleDialog.show`. Wrapping only at the call sites leaves the remember keys, the cast types and the `SimpleDialog.show` contract alone, and it matches what the sibling files do.

The wrapping must follow each callee's real parameter types. In `CaseSaveAction` only the dismiss callback is wrapped and `onConfirm` stays as it is. `AddOptionAction(onDismissLambda)` and the `onDismiss` given to `SimpleDialog.show` also stay unwrapped. I should check each constructor and signature before I touch anything, because an extra wrap where a plain function is expected is just as wrong as a missing one. The changed-flag words (`dirty << 3 & 0x70 | 0x6006`, `115043334`, `dirty >> 6 & 0x380 | 0x36`, `27654`, `224310`) stay as they are. Only the argument values change, not their positions.

One subtlety is that the wrappers built inline, for `FormLambda`, the options dialogs, `showClientDialog` and `RenameDialog`, are new objects on every recomposition. That is probably harmless, but if a callee compares callbacks to skip work it could recompose more often, so it deserves a look. The wrap inside the `callbacksChanged` block is rebuilt only when the remembered value is recomputed, so that path keeps its caching. I also need to find out how `of` treats null, since dismiss and select handlers could in principle be null.

Further files change alongside this one. The callees' signatures, `FormLambda` and `CaseSaveAction` have to agree with whatever types I pass here. A test should open the dialog and check four things. First, "Создать" is enabled only when the title is not blank, and it calls both the confirm and dismiss paths. Second, picking a client or a case type updates the selection and closes the picker. Third, adding a client from the empty-state action opens the client dialog and hands back the new client. Fourth, confirming the rename dialog still updates the type name.